The game database helper talks to the cupboard persistence library through single-letter calls whose meaning is unclear: setting up the cupboard instance, registering the entity classes, creating tables, reading mines from a cursor, upgrading tables and turning a Mine into content values. These calls do not match the library's documented API, so the helper is hard to read and probably does not build against the cupboard version the project uses. The helper should express the same behaviour through the library's public, readable API, so that fresh installs and upgrades of the games database keep working.

Right now the static block in GameDbHelper calls CupboardFactory.a with a builder chain of a() and b(). It then calls CupboardFactory.a().a(...) once for each entity: BootPicture, Mine, Device, GetCategory, Times, Riese, Category, Image, LatestGames and Item. onCreate calls a(db).a(). onUpgrade calls a(c).c(Mine.class) on a cursor and then a(db).b(). syncServerIds uses b(Mine.class).a(m) to build content values. What each call does can only be guessed from the argument types and the call order. That is the whole problem. The logic is fine, but none of it reads as the cupboard API, and any code that relies on those names ties us to an unclear surface.

From the call sites I can map each call to its meaning. The builder chain is a builder that uses annotations and then builds. The per-class calls register the entities. The database chains are createTables in onCreate and upgradeTables in onUpgrade. The cursor chain lists Mine rows. The entity chain is withEntity(Mine.class).toContentValues. I will keep the order exactly as it is. The annotation-enabled cupboard has to be installed with setCupboard before any register call, or the entities get registered on the default instance. In onUpgrade, when oldVersion is 9 or lower, the Mine rows must be read before upgradeTables runs, and syncServerIds must run after it. syncServerIds copies serverid into id and updates by "serverid=" + m.id inside a transaction. I am only renaming calls, not changing that logic.

The other callers have the same problem and need the same treatment. These include the package change receiver and the logo activity, which are probably not the only ones. I should also check whether the old calls that took only content values (put, or the short update) really updated the existing row. Updating a Mine through the provider by "id=?" with the mine's id states the intent directly, instead of leaving the row choice to whatever the old call did.

A Robolectric test should go through the content provider with cupboard. It should put a list of Category rows at LATEST_GAMES_URI, list them back, fetch one row with a selection by id, put a single Mine at MINE_URI and count it, and then check that the provider helper's deleteAll leaves LATEST_GAMES_URI empty. That confirms the registrations and table creation are wired correctly.